In the tests for BuscarServico, two tests repeat the same setup and the same wait, line for line. They are monitoramentoBaixaARotaEEnviaOPontoForaDela and rotaBaixaNumTabletSoComWifi. Each one builds an accepted service with an encoded route and turns on route monitoring in the private preferences. Each one then runs the started ServiceDownlodArrayPolyline and waits until the route's status in RotaServicoDB becomes "S". I want each of these steps written once and shared by both tests, so the tests read as their intent. That also means a change to the monitoring preferences or to the download flow gets made in one place only. What each test checks must stay the same.

Right now both tests start the same way. They call servicoAceito with "2024-01-01 10:00:00" and "S" and give the service a fixed encoded polyline as its route. They then write three preferences into "PREFS_PRIVATE": ativaMonitoramentoRota as "S", tempoVerificarProfSaiuRota as "5" and metros as "100". After executarCiclo, both tests do the same things. They take the next started service from the Robolectric shadow and check that it is ServiceDownlodArrayPolyline. They build that service with the intent and run startCommand. Last, they poll through PaginaGravada.esperar until RotaServicoDB.findById for the service id reports status "S".

Nothing is broken here; the problem is the duplication. The two blocks are identical, and they bury the part that makes each test different. In one test that is the GPS position and the second cycle that sends the point. In the other it is PaginaGravada.soWifi. If the preference keys or the download step ever change, both copies have to be updated in the same way, and it is easy to miss one.

I will make two private helpers that sit next to the other fixtures, such as servico() and pendentes(). The first builds the monitored service and returns the Servico, because the caller needs meu.id later. The second takes that Servico and does the download-and-wait, including the assertions. I am keeping the assertions inside the helper on purpose. If the cycle starts the wrong service, or the status never becomes "S", the test still fails at that step, so the checks do not get weaker. The helper throws Exception for the same reason the tests do. I thought about moving this into a @Before method, but most tests in the class do not want route monitoring. So explicit calls inside the two tests are the right fit.

Order matters. In the monitoring test, posicao(-23.5, -46.6) still runs after the service exists and before servico() is built. In the Wi-Fi test, PaginaGravada.soWifi(app) still runs after the preferences are set and before the first cycle. The preferences keep using commit(), so they are written before the cycle reads them. The download step reads the next started service from the shadow application. So the helper must be called right after the cycle that queues the download, before anything else pulls that intent off the queue. Both call sites keep that order.

The local variable rotas, the RotaServicoDB instance, used to live in the test bodies. I need to check that neither test uses it after the wait. As far as I can tell, the first test then only asserts on servidor.recebidos("pontosRota"), and the second test ends after the wait. So moving rotas into the helper is fine. The imports for Intent, RotaServicoDB and shadowOf are still used by the helper, so no import changes are needed.

No new test is needed. The guarantee is that both tests still pass and still check the same things: the downloader is the service that gets started, the route ends with status "S", and in the first test the id of the service that left its route reaches the server. Running these two tests before and after the change should give the same outcome.